The central click dispatcher no longer matches the screens it serves. It reads fields and calls methods on the permission issues screen, the group detail fragment, the Pro packages screen, the add-category-videos screen, the audio recorder, and the add-category-video dialog using names those classes no longer expose, so the module does not build. Each tap should behave as before: open the right settings or ringer screen, open the contact picker with the group's current contacts, load the rewarded ad, validate and add a category, play back the recording, and forward the dialog choice.

ClickDispatcher is one switch on an integer kind that casts a generic target to a concrete screen and works on its members. The screens around it have had their members renamed and their visibility opened up. AddCategoriesVideos, for example, now exposes binding, categoryNames, selectedVideos and pickVideosLauncher as public. The dispatcher still uses the old names, so every branch that touches a renamed member fails to compile. I don't need to change behaviour. I need each branch to reach the same thing under its current name.

In the issues branch, the first issue's identifier now lives on id rather than key. The comparisons against "RINGER_SYSTEM" and "WRITE_SETTINGS" stay the same. In the group branch, the contact list is allGroupContacts and the picker launcher is signInResult. That launcher name is odd for a contact picker. I'll check that it really is the launcher registered for ContactPickerActivity results in GroupDetailFragment before I trust it. The extras MULTI_SELECT and CONTACT_IDS, and the copy into an ArrayList, stay the same.

In the Pro packages branch, the loading call becomes showAdDialog. The analytics event, the AdRequest and the RewardedAd load all stay the same. I should confirm that showAdDialog does what showLoading did, which is to show progress before the request and not show the ad itself.

The category branch has several changes. The empty-input focus target is now binding.inputQueryField. The radio group is radioFilterGroup. The add button is buttonSearchTrigger, and the progress view is loadingCircle. The duplicate check now runs over categoryNames. That list matches the intent of rejecting a name that is already among the categories. It matters because another screen, AddCategories, now has a selectedNames getter that returns pickedImagePaths. If I iterate the wrong list, the check would compare a typed name against image paths. I'm keeping the early returns for empty input and duplicates exactly as they are, along with the R.id.randomVideos check and the RandomVideosFetch launch on Dispatchers.IO.

In the recorder branch, the file is outputFile, and the player takes the path through pendingUrl. AudioPlayerFragment probably no longer has an editable flag, so the isEditable assignment and its comment go away. I need to check what the fragment does by default when it opens from a local path. The old code deliberately opened the player read-only. If the default now allows editing, that is a behaviour change that needs handling elsewhere and must not slip through here. A null outputFile still does nothing. In the dialog branch, the listener method is onOptionSelected. Dismiss-then-notify order and the null-safe call stay the same. The sibling ChoiceClickListener is being brought up to date in the same way, for example with callback and DialogCallbacks, so the two dispatchers should agree on names.

Testing should pin down behaviour, not names. Tapping the first issue with id RINGER_SYSTEM should start AppRingerActivity, and WRITE_SETTINGS should open write settings. The group picker intent should carry MULTI_SELECT true and the exact current ids, including an empty list. An empty category name should focus the input and save nothing. A name already in categoryNames should be rejected with a toast. The random-videos mode should hide the add button and show progress. A recorder with no output file should do nothing. The dialog should dismiss before the listener receives VideoAddClick.